The tab page-change listeners use a meaningless parameter name, `arg0`, in `onPageSelected`. That makes the tab restyling logic harder to read and makes the comments describing it awkward. The parameter should have a descriptive name that says it is the selected page position, and there should be no change in behaviour.

In CategoryTabFragment, the anonymous listener's onPageSelected takes `arg0`. Two separate checks compare it to 0 and 1. For 0, tabOneTitle turns pink at 18sp, tabTwoTitle drops to 15sp, tabTwoIndicator turns white and secondTabSelected is cleared. For 1, tabOneTitle turns gray (0x67) at 15sp and tabTwoTitle goes to 18sp. Any other index does nothing. The name `arg0` says nothing about what the value is. Renaming it to `position` matches what ViewPager passes and lets both comparisons read clearly.

This is a pure rename. The comparisons, colors, sizes and flag updates all stay exactly as they are. The same rename belongs in TabPageChangeListener, both in its loop comparison and in the class doc that mentions the highlighted index. Other onPageSelected overrides in the project probably use `arg0` too and are worth a look. No new test is needed. The existing behaviour, page 0 versus page 1 styling and no-op for other indices, is what any test should keep pinning down.